The touch handling in HelpScene is hard to read. It compares the event action against bare numbers (0, 2, 1), so you have to remember which number means press, drag and release. The tap hit-test on the last page also uses names like w1, h1, l1 and top1 for the cube sprite's box. I want this code to say what it means: named touch actions and plain names for the box's width, height, left and top. The help screen must behave exactly as it does now. This is part of a wider readability cleanup.

The touch handler first returns true if the scene has already finished. It then branches on e.getAction() against the literals 0, 2 and 1. The 0 branch records the touch start and resets swipeDirection and swipeSteps. The 2 branch measures dx and dy against the start point and counts swipe steps. The 1 branch decides between a tap that ends the help and a release after a rightward swipe that goes back a page. A tap means under 12*scale pixels of travel on both axes. In that case the code builds the cube sprite's box from its centre offsets, less half the width and height, and checks the touch point strictly inside it.

The numbers match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I will use those constants. I am comparing against the same values as before, so nothing changes at runtime. I will not switch to getActionMasked(). That would change how pointer-index bits are handled for multi-touch events, which is a behaviour change and not a rename. For the hit-test I will rename w1, h1, l1 and top1 to width, height, left and top. They are local variables, so no other code is affected. Other classes are getting the same kind of cleanup at the same time, for example parameter renames and named flags in FlashSprite2, but they do not touch this method.

The edge cases stay as they are. The strict inequalities mean a tap exactly on the box edge still misses. A release with no rightward swipe still does nothing in the back-page branch. A test should pin this down: a tap inside the cube box on the last page sets finished, a tap on the border does not, and a rightward release moves helpStep back by one.